The small page indicator misbehaves in two ways. Calling addPages again, for example when the page count changes, piles new dots onto the old ones instead of replacing them. Clearing focus (position -1) leaves the previously focused dot looking focused. The indicator should show exactly the current number of pages, and clearing focus should leave no dot highlighted.

addPages removes every direct child after index 0. The comment there says the dots inside the layout_page_indexes container are left alone. So each call appends another full set of dots to the container, and the count grows past mTotalPages. I want to clear that container before building the new dots. Removing more direct children would not help, because the dots sit inside child 0 and not beside it. The removeViews call for any extra direct children stays, and the comment needs updating to match.

In the focus-change method, the position == -1 branch resets the old curFocusPage dot with resource 2130837510. The else branch uses that same resource to highlight the newly focused position, so it is probably the focused image. The unfocus path should use the other resource, 2130837511, which is probably the normal-dot image used elsewhere. The raw numeric IDs are unclear, and the rest of the file still needs a look to confirm which ID is which. A test should call addPages twice with different counts and check that the container child count equals the last count. It should also check that setting focus to -1 after focusing a page restores that dot's normal image.